The wallet-linking screen and the other payment screens call AndroidX through short, unclear names: single-letter classes and methods for fragment transactions, view model lookup, colour lookup, tag lookup and action bar setup. Nobody reading the code can tell what these calls do, and they are not the documented AndroidX names, so they will probably stop resolving when dependencies change. The wanted outcome is that these screens use the public, documented AndroidX API with the same behaviour as today. Fragments must still be added under their existing tags, colours must stay the same, and the toolbar must look the same.

Today, when LinkedWalletActivity starts a payment or link flow, it builds a fragment with no view and calls an unclear method n() on the support fragment manager. It gets back an object of type q, calls e(fragment, tag) on it, then calls k(). The tags are "paymentFragment" and "LinkFragment", and the comment near the second call says onActivityResult depends on the "LinkFragment" tag. Later that check is written as getSupportFragmentManager().k0("LinkFragment"). The view model comes from new k0(this).a(PaymentViewModel.class). Each wallet row sets its link colour with androidx.core.a.a.d(this, colour), and setUpToolBar calls v(8.0f) and x(false) on the action bar. A reader has to guess what any of these do. The name k0 even means two unrelated things here: a lifecycle class and a fragment manager method.

What I need is to use the documented AndroidX names while keeping behaviour the same. Reading the call sites, n() begins a transaction, e(fragment, tag) adds a headless fragment under a tag, and k() commits. The fragment manager's k0(tag) is a tag lookup. The lifecycle k0 with a() is the view model provider and its get. androidx.core.a.a.d takes a context and a colour resource, which is ContextCompat.getColor. On the action bar, v(8.0f) matches setElevation and x(false) matches setHomeButtonEnabled. I have to confirm each mapping against the library signatures and not rely on shape alone.

The commit is the subtle one. There is commit, commitNow, commitAllowingStateLoss and more, and I must choose the one that matches k(). These transactions can run around onActivityResult, and the comments describe the activity being recreated. So the variant that tolerates saved state, commitAllowingStateLoss, is probably the one in use. Plain commit could throw once state is saved. I will check this against the library before relying on it. For colours I keep the fully qualified ContextCompat reference at each call site rather than adding an import. That keeps the edit narrow and matches how the current lines are written, even though an import would read more cleanly.

Edge cases mostly concern recreation. The onActivityResult path checks that no "LinkFragment" exists and that paymentViewModel is not null before rebuilding from getPaymentRequestValue. The tag strings must stay exactly as they are, or recovery will silently never find the fragment. The view model must still be obtained before defaultConfigurations runs, because the comment says walletRequest writes into it. I leave that ordering alone. ViewModelProvider(this).get should return the same instance across recreation, which is what recovery depends on.

The same unclear calls appear in the other payment screens, which change together with this one. OrderPostPaymentActivity, PaymentMethodNavigatorActivity and ActivitySavedCards all use the same fragment transaction and view model names, and some use unclear names for the Google Pay client, picker listeners, the Paytm service, LocalBroadcastManager, back stack calls and the item animator. The imports of androidx.fragment.app.q and androidx.lifecycle.k0 have to become FragmentTransaction and ViewModelProvider in each file. Other files that still use these names will need a look too.

A test should confirm that starting a link flow leaves a fragment findable by "LinkFragment", and the payment path one findable by "paymentFragment". It should confirm that after recreating the activity, the result path rebuilds the fragment from the stored PaymentRequest. Link and unlink text should show button_link_color and button_unlink_color. The toolbar should have elevation 8 and the home button disabled. Finally, the project should build cleanly against the declared AndroidX versions.